Composable functions in the app.ui package, including the current and non-current avatar overlays, keep the result of `endRestartGroup()` in a `RestartScope` variable. The wanted outcome is that they use the runtime's restart-scope type instead, so all these files type and compile against the same Compose runtime API.

Right now every restartable composable here, such as NonCurrentAvatarOverlay and its button helper, ends its restart group with `endRestartGroup()` on its composer and stores the result in a local of type `RestartScope`. If the result is non-null, it attaches a restart block that re-runs the function with the original `$changed`/`$default` bits and the resolved modifiers. In this file `RestartScope` is never imported; probably it resolves through the package or not at all. I want to type these locals as `androidx.compose.runtime.ScopeUpdateScope` and import it, so the declaration lines up with the scope the composer hands back.

I am changing only the declared type and the import. The null check and the restart lambda's arguments stay exactly as they are, including the int 1 that selects this overlay in the lambda CurrentAvatarOverlay shares with index 0. The same switch is needed in every other file that uses this pattern. The call sites assign the block through different members (`updateBlock`, `block`, `updateScope`, or helper setters), so I still need to check that each compiles against `ScopeUpdateScope`. The main check is that the project compiles. A recomposition test should confirm that the overlays still restart with their original arguments.